The parameter names on the WelcomeCallbacks methods don't match what the fragments actually pass. Examples: onBillDetails names its parameters billNo, tableNo, waiterName and billAmount, but receives amount, invoice, table and remarks. onFeedbackFragments calls a form pk "rating". Anyone wiring up a fragment or reading the handler is misled. The names should describe the values that really arrive.

In WelcomeCallbacks the parameter names have drifted from what the callers hand over. WelcomeActivity copes by leaving comments such as "BillTableDetailsFragment hands over (amount, invoice, table, remarks, answers)". It then writes code like setAmount(billNo) and setTable(waiterName), which reads as a bug even though the values land correctly. The same mismatch shows up in four other places. onReferralFragment's referredName is actually a phone number and referredPh is an email. onPhoneVerification's isPassed/isNew are really sent and verified. onFeedbackFragments' rating is the form pk. onSocketCalls' billInfoList holds services.

I'll rename the parameters in the interface and in WelcomeActivity, and drop the explanatory comments there. I won't reorder the parameters to match the old names. That would mean touching every fragment call site and risk swapping values. Renaming alone changes no behaviour, because Java binds arguments by position and parameter names don't affect callers. A test could still confirm that each setter on uploadingFeedback gets the value passed in the matching position. Other implementers of WelcomeCallbacks, if any exist, probably deserve the same renames for consistency.